Tapping a "tel:" link in the DiDi web page dials the wrong number when the number is written with spaces or dashes, because only the first group of digits is used. The full number should reach the dialer, so users can call the right phone number from the page.

Right now the handler in DiDiWebActivity runs the pattern \d+ over the whole URL and takes the first match. That has two problems. Digits that come before "tel:" anywhere in the URL can be picked up. And a number such as "400 123-4567", or one with encoded spaces "%20", stops at the first separator. My fix looks only at the text from "tel:" onward. It strips "%20", whitespace and dashes, then runs the same matcher. This keeps the existing find()/group() flow and does not need a stricter phone-number parser.

A leading "+" is still dropped, because \d+ never matches it. Parentheses and dots still split the number. I am updating the comment so it says this plainly. A "tel:" link with no digits still makes m.group() throw, as the existing comment warns. A test should cover "tel:400-123 4567" and "tel:400%20123%204567" and expect the full digit string. It should also cover a URL with digits before "tel:" and expect only the digits that follow "tel:".